The sound service is accessed through a static `getInstance(Context)` accessor. It is being replaced by a differently named way of getting the service from a context, and the old accessor is going away. Adapters that play the click sound on item click, long click and selection toggle still call the old accessor. They need to move to the supported access path with no change in behaviour.

Today the selectable mail items adapter plays the click sound in three places. One is the item click handler, after `onItemSelectionChanged` with `ITEM_CLICK`. Another is the long-click handler, after `resetSelection` and the `LONG_ITEM_CLICK` notification. The last is the selection toggle, after `applyItemSelection` and before the selection listener is told. Each does `SoundService.getInstance(getContext()).play(SoundCatalog.getClickSound())`. The service's public accessor is being renamed to a `from(Context)` factory. These call sites have to follow or they won't compile. I'm keeping the change a pure rename. I could wrap the sound in a helper method on the adapter, and the repetition invites it, but that widens the change beyond what is needed. The order of calls relative to the selection updates stays exactly as it is.

Other callers of `getInstance` probably exist across the project and need the same update. I'll search for them rather than assume. I also want to confirm that `from` returns the same shared instance `getInstance` did, so no new player is created per click. A test should check that clicking, long-clicking and toggling an item still each trigger one click sound via the service. It should also check that selection counts and listener callbacks behave as before.